On the stock counts screen, the button that opens a count does not show that an opening is in progress, because its content reads a shared stock state that the counts screen does not provide. It should reflect the screen's busy flag while a count is being opened, so people cannot start a second opening.

Today StockCountsViewModel.State is a plain class holding the counts, nothingCounted, busy and error. The open button's content reads countOpen from a StockUiState, so the counts screen cannot hand it its own state. I want State to be a StockUiState whose countOpen follows busy. Building a separate StockUiState alongside it in the screen would mean keeping two objects in step. So I make State extend StockUiState, passing idle defaults for the rest: ListIdle for the list slots, an empty list, no selection, the Levels tab and false flags. I set countOpen = busy in init.

Because the assignment sits in init, every copy made through the constructor recomputes it. That includes the companion's copy for StateActionDispatcher case 23, which I should still check goes through the constructor. The drawback is that anything else reading those inherited fields from this state sees idle placeholders. I also update the file's header comment. A test should check that the open button shows busy while busy is true and returns to normal after the count opens or the attempt fails.